The app-update dialog still relies on the old home-grown HTTP client, its download listener type, and a custom main-thread annotation. The rest of the codebase is moving to EasyHttp and the standard AndroidX annotations. The APK download in the update dialog should use the same networking stack. That keeps one HTTP client across the app and stops the old packages being pulled in.

Today startDownload is marked with the in-house MainThreadOnly annotation. It builds the request through HttpClient.download(getDialog()) with GET, the target apkFile, downloadUrl and the expected fileMd5. It reports progress through the DownloadListener from the HttpCallback2 package. Other screens are switching to com.hjq.http (EasyHttp, OnHttpListener, HttpCallback) and androidx.annotation.MainThread, so this dialog should follow. I'll swap in EasyHttp.download and OnDownloadListener. The builder chain keeps the same shape, so the lifecycle tie to the dialog and the MD5 check carry over unchanged.

The anonymous listener's callbacks (start, progress, completion, error, end) must match OnDownloadListener's method names and signatures. Those still need a look against the library before this compiles. The onEnd logic that lets a non-forced dialog be dismissed again must keep firing. RequiresPermissions and SingleClick stay custom for now. A test should check that a completed download verifies the MD5, that a failure reaches the error path, and that cancelability comes back only when the update isn't forced.